Other classes in the story pager module, such as a controller or helper split out of the activity, need to know which playback mode the pager was started with and to reach its data source container. Today both live only inside the base activity and cannot be read from outside it.

StoryPagerBaseActivity resolves playbackMode lazily from the StoryPagerActivity start args. It also lazily fetches dataSourceContainer from DependencyGraph. Both are private. The pagerViewModel is built from the container cast to DependencyGraph. Code outside the activity that needs the same mode or data sources cannot get them. It would have to re-read the start args or call DependencyGraph.get again, which duplicates logic and risks getting a different instance.

I am widening both properties from private to internal. That keeps them within the module while exposing the single lazily built value. Protected is not enough, because the callers are probably not subclasses. The lazy rules still apply. Like scope, playbackMode must not be read before onCreate has checked the start args, so any new caller has to respect that ordering.

The classes that will use these properties still need to be updated. A test should check that an outside caller gets the same playbackMode as the start args and the same container instance the activity uses.